The response model classes, AttributionTokenResp among them, depend on helpers with opaque names: cc.k_2 for null checks and equality, and h6.b_2 to map fields to JSON keys. Readers cannot tell from the code that these are Kotlin's Intrinsics or Gson's serialized-name annotation, which makes the classes hard to review and maintain. The goal is for these classes to use the standard, recognizable library APIs directly. Behaviour must stay the same: JSON keys, equality, parcel layout and parameter checks.

AttributionTokenResp wraps one field, channelToken, which is mapped to the JSON key "media_channel" through the b_2 annotation. The constructor, createFromParcel and writeToParcel each call k_2.f with a parameter name. equals compares tokens with k_2.a. These calls are probably Kotlin's non-null parameter check and its null-safe equality, and b_2 is probably Gson's SerializedName. I want to call those APIs by their real names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and @SerializedName.

I'm doing a direct one-for-one swap rather than replacing the checks with plain Java, such as Objects.requireNonNull or Objects.equals. The argument strings stay exactly as they are ("channelToken", "parcel", "out"), so the messages the checks produce do not change. The JSON key "media_channel" stays the same, so deserialization still matches server payloads. One comment in createFromParcel names the check, so I'm updating it to match. The same rename has to go through the sibling models (AliyunMobile, Agora, Announcements, UserInfoPageResp, AliYunConfig) and probably others, so that no file still imports cc.k_2 or h6.b_2. The project also has to be able to resolve the kotlin.jvm.internal and com.google.gson.annotations classes.

Edge cases: parcel.readString() can return null, and that value goes straight into the constructor, so the constructor check still rejects it as before. Tests should pin down Gson parsing of {"media_channel": "x"} into an object with the right token, and equality between two instances built from the same string. They should also confirm that a parcel round trip returns an equal object, and that passing null to the constructor still throws.